Several activities hold their list-state LoadService in fields named with bare numeric suffixes: loadService3, loadService4, loadService5, loadService7, loadService9. The numbers carry no meaning. They make the same wrapper look like different things from screen to screen and add friction when reading or copying code between activities. I want every one of these screens to use one descriptive field name for that role. Empty, error and content behaviour must stay exactly as it is now.

In MergeGoodsListActivity the field loadService5 wraps rvMergeGoods. It is built in the init code with an empty view inflated from layout_empty_none and a retry view from layout_empty_retry, and it starts in the empty state. The result handler calls showContent and shows the bottom bar and shadow, or it installs a retry listener guarded by isDoubleClick and calls showError. The same pattern appears in MergeChooseRoomActivity, MergeFirstAuditSuccessActivity, ReserveDetailActivity and ReserveRefundRequestActivity, each with a different meaningless number. The only thing that differs between the field names is the digit, so it reads like leftover numbering and not like a real distinction.

I'm renaming each one to pageLoadService and keeping the existing visibility. Most of these fields are public and the refund one is private. I'm also updating the Javadoc that names the field. A shared base-class field or helper would remove more duplication, but it would change construction order and visibility across unrelated activities. A plain rename carries no behavioural risk. Each activity keeps one independent instance, so reusing the same name causes no conflict.

Because most of these fields are public, I need to check whether anything outside these activities reads them, such as adapters, fragments or tests. A project-wide search for each old name before and after will catch stragglers, and more files probably need the same treatment. There is no logic to test. A successful compile is the main check, and a quick manual pass should confirm that each screen still goes from empty to content on success, and to error with a working retry on failure.